On the short-video pager screen, every page that gets bound starts playing right away. That includes pages the RecyclerView prepares ahead of time, before they are on screen, so videos that cannot be seen play with sound. Only the page on screen should play. A page should pause when it scrolls away and play again when it comes back.

Right now onBindViewHolder sets the video up, gives it a new StandardVideoController and calls videoView.start() without any condition. A holder bound ahead of the visible page therefore plays before anyone can see it. SmallVideoActivity2 works around this with its own playShownOnly listener, which resumes on child attach and pauses on detach. That only covers that one activity, and it cannot stop the start() call made at bind time.

I'll move the rule into the adapter so it holds on every screen that uses it. onViewAttachedToWindow calls start() and onViewDetachedFromWindow calls pause(). In bind I only start when isAttachedToWindow() is true, which covers a rebind of a holder that is already showing. A holder bound off screen waits until it is attached. After that, SmallVideoActivity2's playShownOnly is redundant and should go, or attach would fire both resume and start. Its eachVideo release on destroy stays.

A test should open a video screen with two playable pages and check two things: only the shown page plays, and scrolling to the next page pauses the first one and plays the second.